UpdateSyncURsp has empty writeTo and readFrom methods. Its dataMap is never serialized or parsed, so sync update responses arrive with no data. The struct should encode and decode dataMap at tag 0, the same way other Jce structs handle their map fields.

Right now UpdateSyncURsp extends JceStruct, but writeTo and readFrom do nothing. dataMap stays null after decoding, and nothing goes out when encoding. The related sync structs, such as CommitSyncURsp and UpdateSyncUReq, are getting the same fix, so I'll follow their pattern. On write, I emit dataMap at tag 0 only when it is non-null. On read, I call _is.read with tag 0 as optional. Jce needs a prototype map to infer the key and value types, so I keep a lazily built static cache_dataMap holding one entry: key 0 mapped to a fresh UpdateSyncDataU. I also add an explicit no-arg constructor.

Edge cases: a response with no tag 0 should leave dataMap as whatever the stream returns for a missing optional field, probably the default of null. A test should round-trip a map containing several UpdateSyncDataU entries and check that the keys and values survive. It should also check that a null dataMap writes nothing.